Add a test for the MyBook landing screen. When saved interests include one that has no checkbox there, the interests that do have one must still show as ticked. An unknown value from the server must not leave the user's real choices blank.

The existing landing test checks that the pets checkbox ends up ticked after preferences load. It probably seeds only interests the screen knows about, so it never covers the mix of known and unknown interests. If the code that maps stored interests onto checkboxes stops or throws at a value with no matching view, pets would silently stay unticked. That case would slip past the suite. Nothing else in this file shows how the mapping is done, so I want the test to pin the behaviour rather than assume it.

The new test signs in and stores interests through MyBookPreferencesSetTask, the same path a real user takes, rather than faking the server response. It stores "foodie" ahead of "pets", so the unlisted value comes first and any early exit would skip pets. Then it opens the landing screen and asserts that the pets checkbox is checked. That needs an import for the set task, and I still have to confirm that assertTrue is statically imported, since the neighbouring test uses assertEquals. No production code changes here.